The grid layout manager that sizes a RecyclerView to all of its content measures the wrong thing. Every cell is sized as if it were the first item, and the items are measured with specs that ignore the parent's constraints. As a result, grids whose items differ in size, or that depend on the available width, come out at the wrong total size. Each item should be measured against the real constraints.

Right now measureChild gates on `state.getItemCount()`, but `state` is a fresh `RecyclerView.State` the manager creates itself, not the one handed to onMeasure. Its item count is probably never updated from the adapter, which would make the guard always false. Even when the guard passes, the code asks the recycler for position 0 instead of `position`, so every cell gets the first item's size. The loop in onMeasure also builds UNSPECIFIED specs whose size is the loop index `i`, and it ignores `widthSpec` and `heightSpec`, so children never see the parent's width or height limits.

My fix is to check `getItemCount()`, which reflects the adapter, and fetch the view at `position`. I'll pass `widthSpec` and `heightSpec` straight through. I could change onMeasure to pass its real State down, but the manager's own count is simpler and needs no signature change. The `state` field then goes unread, so I'll update its comment to say so rather than leave a misleading note. Because `measuredSizes` is shared, a skipped position still reuses the previous size. A test should give the grid items of different heights and check that the total reflects each row's first item and the parent's width.